The update notice on the novel list keeps reappearing. Opening the update details from it does not dismiss it, so every later visit to the list shows the same notice again. Once the user has opened the notice, it should stay hidden.

In the default branch of NovelListClickListener's onClick, the code reads the current ApplicationSetting from the main view model's flow and saves it back unchanged before replacing the fragment container with UpdateDetailFragment. Nothing in the setting changes, so nothing records that the user has seen the notice. The notice's visibility probably depends on the stored version field, the fourth argument of copy, so it comes back every time. The fix is to save a copy of the setting with that version set to "2.1.0", the version this notice describes, and keep every other field as it is. Using copy with the existing getters avoids losing the passcode, user id, ads flags or sync time. Whether the visibility check really compares this field with "2.1.0" still needs a look.

A test should start the list and confirm that update_info_area is visible. It should then click btn_open_update_info, wait for idle, and assert that the screen is UpdateDetailFragment. Finally it should restart the list and expect the notice area to be GONE.